The stopwatch reports wildly wrong elapsed seconds while running, and the value saved on pause is wrong in the same way. Running time comes out about a million times too large. Elapsed seconds should be correct both while the stopwatch runs and after it is paused and resumed.

In SystemStopwatch, the running branch of the elapsed-seconds method takes elapsedNanos from SystemClock.elapsedRealtimeNanos() minus startNanos. It adds that straight to durationMillis and divides by 1000. The pause method likewise adds the raw nanosecond delta into durationMillis. So the paused value mixes units, and the paused branch, durationMillis / 1000, then returns a huge number. The fix is to turn the nanosecond delta into milliseconds, dividing by 1,000,000, before it touches durationMillis, in both places.

I could instead store everything in nanoseconds. But the field is named durationMillis and the paused branch already treats it as milliseconds, so converting at the point of use keeps that contract. Integer division drops sub-millisecond remainders on each pause, which is fine at seconds resolution. I should probably check resume and any code that seeds durationMillis for the same mix-up. A test should start the stopwatch, advance the clock by a known number of seconds, and assert the reading. It should then pause, advance the clock, resume, and check that the total is still correct.